The workflow code still refers to the old script-package naming. The loader's KDoc says it creates [XdScriptPackage]s, and local variables are called `xsp`, but the entities are now `XdPlugin`. The leftover names mislead readers and should match the current model.

In PredefinedWorkflowsLoader, `restoreAll` walks `availablePackages`. For each name it looks up an `XdPlugin` with `XdPlugin.find`, or creates one with `XdPlugin.new`. It then passes the result to `restore`. The variable holding that result is still `xsp`, a leftover abbreviation for "script package". The class KDoc still links to `[XdScriptPackage]`, which is probably a stale KDoc reference now. Nothing is functionally wrong. The names just lag behind the model.

I'll rename `xsp` to `plugin` and point the KDoc at `[XdPlugin]`. This is a purely local rename, so behaviour, the find-or-create logic and the `restore` call stay as they are. The same stale naming appears in the refactorings that touch plugins, such as the profanity rename and the clone-issue listener. I'll give those `plugin` as well, and use `entry` for `XdPluginEntry` lambda parameters, so the codebase stays consistent. No new test is needed beyond the existing suite still compiling and passing.